When the search screen opens with a type or market filter, the history list holds only the stocks that pass the filter. Saving history then overwrites the stored cache with that filtered list, so every stored stock the filter hid is deleted. History kept for other search modes must survive a save made from a filtered view.

Right now the loading loop skips stocks that don't match the current search: for searchType 1 it probably checks the type1 range and the market checks, and for other modes other conditions. The survivors go into historyStocks. saveHistory then calls StockDbCache.replaceAll(historyStocks), so every entry the filter hid is gone. The comment even says only the filtered list reaches the cache. Switching replaceAll to an append or upsert call would mean touching the cache API and would not handle removals the user made. So I'll keep replaceAll and build the full list here: start from historyStocks, then add back each entry from loadAll that is not shown in the current view and whose id is not already in the list.

Stored entries that do pass the filter are dropped on purpose. historyStocks already holds them with the user's edits, deletions and order applied. To tell which entries are shown, I'll add isShownInHistory, which has to repeat the loading filter: type1 between 1 and 5 with the market checks for searchType 1, and isUSStock plus isStandStock for searchType 3. I still need to check that this matches the loading loop exactly, because any drift either loses entries or brings deleted ones back. I'll also update the comment. A test should save from a filtered mode and confirm that out-of-filter entries persist, and that deleting a visible entry really removes it.